In the show living room, the follow-guide item still reads the follow-status event's relationship value and the link manager's link state. It should use the event's followed flag and the link mode, so the guide reflects follow changes and click tracking reports connect, pk or normal correctly.

Right now, when a follow-status event arrives and is non-null, the holder passes livingFollowStatusEvent.relationship straight into updateRelationship. In the click handler it sets "situation" by comparing LivingShowLinkManager's getLinkState() to 1 (connect) and 2 (pk), with anything else reported as normal. These calls are being moved to a consistent API across the living-room holders, alongside the rank, gift and audio-seat changes. The event probably carries a boolean followed, and the link manager probably exposes the current mode through getLinkMode(), so this holder needs to follow.

updateRelationship takes an int, so I map followed to 1 or 0 at the call site rather than changing that method's signature. The catch is that if it ever distinguished richer relationship values, true now always collapses to 1. I still need to check whether anything relied on that. The null guard stays. The 1/2/other mapping for "situation" also stays, but I have to confirm that getLinkMode uses the same numbering as the old link state. A test should check that followed true and false reach updateRelationship as 1 and 0, and that link modes 1, 2 and other values report connect, pk and normal.